Several screens bind intent data and string resources to throwaway local variables that are used once. In the location dialog this makes the simple read of "location" and "position" hard to follow. These reads should be inlined, with behaviour left exactly as it is now.

In LocationDialog, the code copies `intent` into `currentIntent`, takes its `extras`, and only then reads the "location" string for Gson. Later, in the result path, it does the same again through `sourceIntent` and `sourceExtras` to get the "position" int, which it stores in `position` before putting it on `backIntent`. None of these locals is reused, so I can read `intent.extras` directly in both places and put `getInt("position")` straight into `putExtra`. Each inlined read is the same property access the locals currently make, so results and null handling should stay the same. The comment about a missing "position" giving 0 still holds. `setResult` must still be called before `finish()`.

OrderManagerActivity's `initViews` has the same throwaway local for the nav title, so it gets the same treatment. Other screens probably have this pattern too and still need a look. No test should change. Existing behaviour worth pinning: a caller gets siteId, index and position back, with position 0 when the extra is absent.